The touch listener that turns taps on list rows into item clicks does not work against the public androidx RecyclerView API. It implements an interface and overrides methods under short, unclear names, and reaches into RecyclerView through members whose meaning is also unclear, so RecyclerView cannot reliably call it as an item touch listener and the class is hard to read or maintain. Taps on a row should reach the ItemClickListener with the tapped view and its adapter position, while drags and scrolls pass through untouched.

Right now the class declares that it implements RecyclerView.p and overrides a, b and c. It finds children through recyclerView.w_2.e() and w_2.d(i), and gets a holder of type RecyclerView.z from the static RecyclerView.K(childView). None of these are names a reader can map to the documented RecyclerView API, so the @Override markers probably do not match what the interface really declares. The intent is still clear from the comments and structure. The intercept callback scans children from last to first so the topmost overlapping view wins, allowing for translation. It fires the listener only when the GestureDetector reports a completed tap, and it reports -1 when there is no holder.

I am mapping each piece to its public equivalent. The interface is OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent as its methods. The child scan uses getChildCount and getChildAt, and the holder lookup uses the instance method getChildViewHolder instead of a static helper. childView always comes from getChildAt on the same RecyclerView, so getChildViewHolder gets a real child. I keep the null check anyway.

For the position, I use getAdapterPosition rather than getAbsoluteAdapterPosition. The older call is probably the one the RecyclerView version this project builds against reliably provides, and with a single adapter the two give the same value. It can still return -1 while a layout is pending, and the listener already treats -1 as "no position". The two empty callbacks stay empty. A test should check that a tap on a row reports that row's view and position, that overlapping translated rows resolve to the topmost one, and that a drag does not fire the listener.